The message conversation cache still reads the current user id from the old user manager, while the rest of the app is moving to the shared account helper. The conversation list should stay keyed per user through that same helper, so every cache agrees on who the current user is.

MsgConversationSharePreference stores the conversation list in a preferences file named after the package plus ".conversation". Both getConversationData and setConversationData build their key from CONVERSATION_DATA followed by UserManager.getUserId(). The contact cache and the certification screens are being moved onto AccountUtil in net.milalio.milalio.utils. If this class kept calling the old UserManager, it would be the one place tied to a user-id source that the others are dropping. So I will swap the import and use AccountUtil.getUserId() in both accessors.

The key format stays the same: the same prefix plus the id, and the getter still returns null when nothing is stored. Existing cached data is only found again if AccountUtil.getUserId() returns the same value as UserManager.getUserId() did. That probably holds, but I still need to check it, including the logged-out case. The setter keeps its synchronous commit. A test should write data for one user and read it back unchanged. It should also check that a different user id reads null.